The register/login scenarios sit in the data-layer test class, and the key-table and collected-activity table checks sit in the widgets test class. Neither fits there. The data-layer tests should cover the request and listener plumbing. The widgets tests should cover views and animation. With account flows and local database behaviour mixed in, each class is harder to read, and a failure points at the wrong area. I want each of these classes to cover only its own concern. The remaining tests must still compile cleanly and pass.

Right now `DataLayerTest` has two account tests. `registerThenLoginReturnsTheSameUser` registers through `RegisterManager`, logs in with `LoginManager`, compares uid and email, and expects a second registration to produce a `failure:` call. `wrongPasswordReachesOnFailureWithTheServersText` checks that a bad password reaches onFailure with non-empty text. `WidgetsTest` carries `keyTableAsSearchActivityUsesIt`, which drives `KeyTableDaoImpl`, and `acTableInsertsFindsAndDeletes`, which drives `AcTableDaoImpl`. These exercise the account feature and the local ahibernate tables, not the generic data path or widgets. That is why they feel out of place.

I'm taking all four out of these classes rather than trimming them or splitting the helpers. That leaves each class focused. The account and table coverage probably belongs in test classes dedicated to those areas, and I still need to confirm that the other files in this change actually carry it, so coverage isn't simply lost.

Once the tests are gone, several imports become dead, and I remove them. In the data-layer class that means `assertNotNull`, `assertTrue`, `LoginResult`, `RegisterResult` and `RegisterManager`. In the widgets class it means `assertTrue`, `assertFalse`, `CollectAcVO`, `AcTableDaoImpl`, `KeyTableDaoImpl` and `SearchKey`. I keep `assertEquals`, the `account` helper and the `LoginManager` import in `DataLayerTest`, presumably because other tests there still use them. I need to check that, along with whether `List` is still needed in `WidgetsTest`, so nothing left behind breaks compilation or triggers unused warnings. The remaining tests should pass unchanged, and running both classes is the check that the cleanup didn't disturb shared setup such as `BackendTestBase` or the activity fixture.